Several activities compare permission request codes against bare numbers such as 126 and 124. Each number has to stay equal to a named constant, and only a comment records that. These should match by reference, so a renumbered code cannot silently break the flow that retries after returning from settings.

In this activity, onActivityResult checks requestCode == 126. A comment explains that 126 equals STORAGE_PERM, which is the code handed to the settings dialog in onPermissionsDenied. Returning from that dialog either saves the image through MediaStore.Images.Media.insertImage or asks for the permissions again. The link between the two numbers lives only in that comment. If STORAGE_PERM ever changes, the branch stops firing and nothing reports it. The fix is to compare against STORAGE_PERM directly and reduce the comment to why the check exists. I could keep the literal and add an assertion, but using the constant is simpler and is the pattern the rest of the code implies.

The same cleanup applies elsewhere. BackGroundActivity's @AfterPermissionGranted(126) becomes STORAGE_PERM, which works because annotation values accept compile-time constants. I should check that STORAGE_PERM is a static final int in each class. VoiceCloneActivity's 124 becomes RECORD_AUDIO_PERM. Its 16061 stays as it is. A test should confirm that returning with STORAGE_PERM still triggers either the save or the new permission request.